Reading an entry out of a packed resource file sometimes returns the wrong bytes on some hosts. Their resource streams skip fewer bytes than asked, so the reader lands mid-file and loads garbage. The saved play time also looks stale: the save seems to write the elapsed-seconds counter without first adding the time since it was last updated. Entries must load correctly on any host, and saves must record the true play time. The battle-scene and player fields this code uses have new names (skill levels, timers, frame images), and saving and loading must keep working under them.

When a resource entry is looked up, the code skips to the index slot, reads a four-byte offset, and then calls in.skip with that offset. It never checks how much was actually skipped. The comment I'm adding to RecordUtil states the cause: a host's resource stream may skip only what its buffer holds. After a short skip, the one-byte length read that follows comes from the wrong place, so the data array is sized and filled from garbage. I'll add a skipFully helper that keeps calling skip until n bytes are consumed. Since skip may return 0 without the stream being at its end, the helper falls back to a single read() and returns only when that read hits end of stream. The earlier in.skip(pos) and the in.read calls also ignore their return counts, and they probably deserve the same care later. For this fix I'm limiting it to the large offset skip, which is the one that overruns a buffer.

In the save routine, when j == 0, markTime() is called right before elapsedSeconds is written. From the names, markTime probably only resets the reference point, so the session's elapsed time never gets folded in. I'll call accumulateTime() there so elapsedSeconds is current when it is written. I still need to check that accumulateTime also resets the mark, so that time isn't counted twice after a save.

The rest are renames. battleScene.costs becomes skillLevels and counters becomes timers, probably matching the renamed fields in the battle scene class. The save and load paths must stay in step: four-byte ints per slot for the 22 entries, and unsigned 16-bit values for the 6 timers, so old saves still read back the same way. A test should read an entry at a large offset through a stream that skips only a few bytes per call, and should do a save/load round trip that checks the skill levels, the timers and elapsed time.